The floor and building location picker screen is out of step with the rest of the access module. It extends an older base activity and injects through an outdated accessor on the component factory. Its three bound views name no layout ids. Its pull-to-refresh setup calls cryptic single-letter methods that are not the refresh library's public API. The screen should build against the current base classes and library, bind its views to the right layout ids, and behave as before: pull-to-refresh reloads, load-more stays off, the spinner stops when data arrives, and the choice is returned to the caller.

Today UAHLocationActivity extends SchedulingActivity and does its injection in an initLayout override through AccessComponentFactory.component. The comment there says presenter, controller and locationId must be filled before onCreate uses them. The three @BindView fields (refreshLayout, rvList, tvEdit) carry no ids, so nothing ties them to layout views. The refresh setup calls refreshLayout.L(false) and refreshLayout.P with an anonymous com.scwang.smartrefresh.layout.g.d whose method c takes an e.j_2. When locations arrive, it calls refreshLayout.A(). None of these names say what they do, and only the comments show the intent: stop the spinner, turn off the other gesture mode, react to a pull.

The sibling screens are moving the same way. DaUnconfiguredActivity and UAHSetupFragment switch to AccessComponentFactory.INSTANCE. The refresh calls become finishRefresh, setEnableLoadMore and setOnRefreshListener. CaptureListActivity renames its injection hook to injectDependencies. I want this screen to match them. It should extend BaseActivity and put the injection in a public injectDependencies override. Each view should be bound by its id from AccessIds, and the refresh layout should be driven through its real API. The listener becomes an OnRefreshListener whose onRefresh takes an api.RefreshLayout. Its parameter shadows the field of the same name, which is harmless because the body only calls presenter.refresh(). I am not adding a compatibility layer for the old calls, because the other screens show the named API is what the project now uses.

The ordering guarantee matters most. I still need to confirm that BaseActivity calls injectDependencies before this class's onCreate reads presenter, controller or locationId. Otherwise rvList.setAdapter(controller.getAdapter()) would fail. I also need to check that the AccessIds entries exist for refreshLayout, rvList and tvEdit and match the layout. Other callers or subclasses that expect SchedulingActivity behaviour probably need a look too.

A test should pin down the behaviour: the three views bind without error. Load-more is disabled while pull-to-refresh still fires presenter.refresh(). Setting locations calls controller.showContent(), passes the list to the controller and finishes the refresh. Injection populates its fields before the adapter is attached.